The cloud bulb API interface, and the other web API interfaces beside it, refer to Retrofit and RxJava through unclear short names such as retrofit2.b.f, retrofit2.b.p, retrofit2.b.t and rx.c_2, with an annotation attribute called "a". A reader cannot tell which endpoint is a GET, POST, PUT or DELETE, or what a method returns, without a lookup table. These interfaces should use the libraries' public names so they read plainly and build against the standard packages. Every endpoint must keep exactly its current verb, path, query names and body.

The interface declares ten endpoints for bulbs, groups, the Alexa change report and group bulbs. It marks verbs with retrofit2.b.f, retrofit2.b.o, the imported p and retrofit2.b.b. It marks query parameters with retrofit2.b.t and bodies with the imported a, and every method returns rx.c_2. The doc comment already says that "/bulbs" and "/groups" each serve four methods and that only the annotation tells them apart. So in this form the thing that sets each call apart is the thing that is hardest to read.

I will move each name to its public counterpart: f to GET, o to POST, p to PUT, b to DELETE, t to Query, a to Body, and the attribute a to value. The return type c_2 becomes rx.Observable. I keep the file's existing style and do not restyle it. Names that were imported stay imported, now as Body and PUT. Names that were written fully qualified stay fully qualified, as retrofit2.http.GET and so on. That keeps the change to a one-for-one swap of names, which is easier to check than a reformat that also moves imports around.

The risk is a wrong pairing. Swapping PUT and POST, or GET and DELETE, on "/bulbs" or "/groups" would still compile and would send a different request. I will check each of the ten methods against the mapping. The paths keep their leading "/" because the class comment says they resolve from the host root, and the query keys "mac" and "id" must not change.

The sibling interfaces ScenesApi, BoosterApi, FeedbackApi, MetricsApi and AccountApi use the same names. FeedbackApi and AccountApi also use e and c, which map to FormUrlEncoded and Field, and they all move together. The Completable return types there already use a readable name and stay as they are. Callers that name c_2 in their own types or subscriptions probably need the same rename to Observable, and that still needs a look. I also need to confirm that the build resolves retrofit2.http and rx.Observable from the real dependencies.

A test should use a mock HTTP server built from this interface and record one request per method. getBulbs and getGroups should be GET. deleteBulb should be DELETE on /bulbs with mac in the query, and deleteGroup should be DELETE on /groups with id. createBulbs and createGroup should be POST with the JSON body. updateBulbs, updateGroup and updateGroupBulbs should be PUT. reportAlexaChange should be POST on /alexa/changereport. Together these checks lock in the verb and path for each method.